The sample drilldown panel no longer builds against the reworked genome and sample data layer. The organism and build details now come from a build source object. The sample data fields, table models, region sets, background tasks and preference storage all have new interfaces. As a result the drilldown window cannot be opened, and its export, expression tab, CNV ratio column and saved column order are all unavailable. I want the panel brought up to date so it behaves as before. That means the same tabs, selections, popups, export contents and remembered column layout, now driven by the new data sources.

Right now the panel holds a GenomeInfo taken from sdata.genomeInfo and reads the build through getBuild(). It takes the sample name from sdata.name. It decides whether to show the expression tab with sample.hasExpressionData(), and it gates the CNV ratio column on the reference's ratio source. The data layer has moved on. Samples now expose a buildSource and a sampleLabel. Expression results are looked up through ExpResults.resultsExists(sample). The build source reports its CNV source index directly. Elsewhere in the codebase BuildSource is already used for CNV tracks and probe mappings, so this panel is one of the last holdouts. I am switching the field to BuildSource and using getAssembly() for the "Build =" line in the info text.

The tab logic must stay the same. Tabs are used when the sample has both mutation and copy-number data, or when it has expression results. I am replacing both expression checks with the ExpResults lookup so the two conditions cannot disagree. For export, the mutation table is written when sampleData.mutations is non-empty. The expression table is written when sampleData.hasRegionValues() is true. I should probably confirm that hasRegionValues really means expression data for this sample. Otherwise the export could include an empty expression section, or leave out a populated one.

The table models have been renamed or reshaped, so the changes here are mostly mechanical:
- selectRows becomes setSelectedRows.
- toViewRow becomes viewIndex, at all three call sites and where the result of countRegionsFor is converted.
- getRegion becomes getRow, and findRow on the expression model becomes findRowOf.
- OptionsPanel.showDialog becomes edit.
- BackgroundTask now wants doWork in place of doInBackground.

The expression model setup changes more. It now uses bind with the same ColumnSpec, followed by release and then refresh. The name release is unclear for what used to be initColumns, so I need to check that it really finalises the columns rather than dropping the spec. The initial sort column is now the fixed SampleTableModel.COL_POSITION and no longer a value computed from the model. I also need to verify that this still points at the column the old code sorted on.

Region sets have become builders. Passing one straight into a RegionMap constructor no longer works, so regionSets.first, regionSets.second and the mutation set each need build() before being wrapped. This applies to both the chromosome view and setSortOrder. The empty fallback in getMutationIntSet becomes a plain new RegionSet<Integer>() so it can be built in the same way. One edge case: when mutationNotes is null, the empty set must build into an empty map without errors.

Column order persistence moves from PropertyStore.getValue/setValue under DRILLDOWN_NODE to getProperty2/setProperty under UI_SETTINGS_FILE. The split call becomes TextUtil.splitCopy. Because the storage location changes, any order a user saved under the old node will not be read, and the table will start in its default order. That is probably acceptable, but it is worth a look. The restoringColumnOrder guard stays in place, so columnMoved still does not save partial reorders while restoring.

For tests, I would pin down several behaviours:
- The tabbed layout appears exactly when expression results exist or when both mutation and CN data exist.
- The ratio column is hidden when getCnvSourceIndex() returns null.
- Exported text includes the organism, the assembly and the mutation and expression sections under the right conditions.
- Column order written on close is read back on the next open.
- Selecting a row by model index in each tab selects the matching view row after sorting.